The favourites screen and the list screens carry local names that describe something else entirely. There is strEmployee for the stored likes JSON, listOfSomeClassObject for the Gson type, jsonCartList for the re-serialised likes, and circularBitmapDrawable for a drawable that is only rounded. Other screens have shimmer_view_delivery_Address, contacts, category and id, where id actually holds a URL. These names look copied from unrelated projects, and they mislead anyone reading how likes are loaded and saved. I want names that say what each value holds, with no change in behaviour.

In the favourites activity, the image helper builds a RoundedBitmapDrawable and applies a corner radius to it. The variable is still called circularBitmapDrawable, although the result is not a circle. The likes loader reads the "Like" entry from the "Likeandbookmar" preferences into strEmployee. It parses it with a TypeToken held in listOfSomeClassObject and falls back to an empty list when the parse gives null. The adapter's removal path does the same read and rebuilds the list. It serialises the list into jsonCartList and commits it back under "Like". Nothing here concerns employees or carts, so these names only confuse.

My plan is to rename locals only. The drawable becomes roundedBitmapDrawable, the JSON string becomes jsonLike, the type becomes type, and the output string becomes jsonList. I could pull the repeated read-and-parse into one shared helper, since it appears twice. That would go beyond naming, though, and mixing a refactor into a pure rename makes review harder, so I leave the structure alone. The preference file name "Likeandbookmar" and the key "Like" are persisted data. Renaming either would orphan existing users' likes, so those strings stay exactly as they are.

A few things need care. The new names must not shadow anything in the enclosing scopes. The removal path sits inside an inner class, so I need to confirm that no outer field is called type or jsonLike. The null-to-empty fallback and the clear-then-addAll step must keep referring to the same variables.

The same cleanup goes into the other screens. In ActivityCatWise and frg_recent, the shimmer field becomes shimmerVideo, but the layout id shimmer_view_delivery_Address stays, since renaming it touches resources. In ActivityCatWise, contacts becomes arrayVideo. In frg_recent, category becomes video, and the URL held in id becomes url. Further files probably have similar leftovers and still need a look.

There is no behaviour to test beyond a clean compile. A quick manual check would confirm that liking, viewing favourites and removing a favourite still round-trip through the same preference key.